The account-deletion SMS screen no longer builds against the current shared helpers. The error-reporting helper's call and the device-id lookup both changed shape elsewhere, and the fragment still uses the old forms, so the module fails to compile. Sibling auth screens have the same breakage. We also want to unit-test how this screen reacts to each result state: freeze, phone verification, the SMS-code request, the recaptcha token and loading. Those handlers are currently private to the class. The screen's behaviour should stay exactly as it is: same messages, same error code and same flow.

The deletion fragment observes several view-model results and routes each to a private handler. handleFreezeUser unsets the analytics user id and then starts logout on success. handlePhoneVerification swaps the approve button for a progress bar while the result is Loading. handleRequestPhoneVerification passes the returned hash to handleChocoAccount. handleRecaptchaToken only requests a token when the recaptcha config says it is enabled. handleLoading toggles the resend progress. On a recaptcha failure the fragment reports to errorEventsHelper.captureError, using the exception message or the literal "Ошибка Recaptcha" as fallback, an empty HashMap and an error code of 4000, and then shows a snackbar. initiateFreeze sends the PIN text and the device id to viewModel.freeze once the code reaches PIN_CODE_LENGTH.

The compile failures have two sources. The captureError call passes the error code under the argument name errorCode, and that named argument probably no longer matches the helper's parameter, which now looks like it is called code. The device id comes from calling getDeviceId as an extension on requireContext(), and that form probably no longer resolves; the lookup appears to be a plain function that takes the context as an argument. Both fixes are mechanical. The value 4000 and the fallback text stay the same. The context passed in is still requireContext(). Nothing about when these calls happen changes.

For testability I could pull the handlers out into a separate presenter or route everything through the view model. That would mean restructuring a screen that mostly manipulates views, and the other authorization screens would then diverge. Relaxing the handlers from private to internal is much smaller. It lets a test in the same module hand Success, Failed or Loading straight to each handler without driving LiveData, and it keeps the class's public surface unchanged outside the module. I'm applying the same visibility change to the matching handlers in AuthorizationSMSFragment so the two SMS screens can be tested the same way.

Other call sites change alongside this. The authorization SMS, Huawei and new-authorization fragments switch to the context-taking device-id call. SMSDeletionViewModel's calls to chocoTokenUseCase and verifyPhoneUseCase move to the use cases' current parameter names (code, fingerPrint, hash, grantType; phone, code, deviceId, chocoAccountHash). The fragment's calls into viewModel.freeze and requestSMSCode keep their shape, so nothing else here needs touching for that. The renamed arguments are still worth checking against the use-case declarations, because a named-argument mismatch would fail to compile rather than silently swap values. They don't, since named arguments are used throughout.

There are edge cases to keep intact. handleRecaptchaToken must still do nothing when recaptcha is disabled. On a recaptcha failure the fallback strings must still apply when the exception message is null. handleFreezeUser has to keep unsetting the user id before logout, so later analytics are not tied to the deleted account. The verification view model still force-unwraps its result when the hash is missing, and this work leaves that untouched.

Tests should drive each now-internal handler directly. A Loading result passed to handlePhoneVerification should show approve progress, and any other state should restore the button. A Success passed to handleFreezeUser should unset the analytics user id and trigger logout. A Success passed to handleRequestPhoneVerification should store the hash and start the timer path. A disabled recaptcha config should request no token. handleLoading should show or dismiss the resend progress according to its flag.